On the critical news screen, the screen can close as if the news was marked read even when no request was sent. This happens when the request is skipped and a stale shared status code from an earlier call happens to be OK. Also, the delayed "got it" button callback can still fire after the screen is destroyed. The screen should close only after its own read request actually succeeds, and no pending callback should outlive it.

ReadCriticalNewsHandler's doInBackground only calls makeDeleteAuthRequest inside a condition. Otherwise it returns null. onPostExecute ignores the response and judges success by the global Constant.STATUS_CODE, as the existing comment says. If the request is skipped, that static still holds whatever an earlier network call left there. If that was HTTP_OK, the activity calls finish() wrongly. The cleaner fix would be to stop relying on the shared static. But other code probably depends on it, and changing how the connection reports status is a wider job. So I record in a field on the task whether the request was actually sent, set just before the call, and require it together with the OK status. If it wasn't sent, the error path runs.

Separately, mTenSecHandler has gotItBtnRunnable posted with a delay. onDestroy doesn't remove it, so it can run against a finished activity. I remove the callback first thing in onDestroy. A test should make the request precondition fail while STATUS_CODE is preset to OK, and check that finish() isn't called and the error message shows.